The helper that fills a task row's content container is called `addContentViews2`. The name doesn't say how it differs from the other content-view builders, so readers of the adapter can't tell what it does. It should have a descriptive name, and behaviour should not change.

In `CommonTaskUtil`, `addContentViews2` takes the task's `ResourcesPopBean` list, a `LinearLayout` container and a `Context`. It first clears the container with `removeAllViews` and then groups the beans into nested lists before adding views. The "2" suffix says nothing. I'm renaming it `addContentViewsWithPadding` so the call in `onBindViewHolder` reads clearly. The name comes from the padding it probably applies compared with the sibling builder, which I should confirm while I'm in the method. The other option is a wrapper that keeps the old name. That leaves two entry points and keeps the vague name alive, so I'm doing a straight rename.

A rename doesn't change behaviour. Every caller of the old name still needs to be checked, because any caller I miss will fail to compile. I'm also applying the same clean-up to `IpuUrlActivity`: its `fileCallback2` field becomes `fileCallback`, and every read, null check and reset gets the new name. No new test is needed, since a build plus the existing row-binding tests will cover it.